The push receiver's notification-tracking hook no longer lines up with the `NotificationTrackSupport` contract, which probably expects `getNotifyBundle`, `isTrackIntent` and `handleIntent`. The app should build again, and tracked notifications should keep being recognised and opened exactly as before.

In `registerNotificationTrack`, `PushReceiver` passes an anonymous `NotificationTrackSupport` to `NotificationTrackUtils.setSupport`. It overrides `buildTrackBundle`, `hasTrackExtra` and `openTrackedMessage`. Because each one is marked `override`, Kotlin requires the interface to declare those exact names. The contract probably uses `getNotifyBundle`, `isTrackIntent` and `handleIntent` instead, and I still need to confirm that against the interface. I could rename the interface members back to match, but the tracking utility and any other implementers call the interface's names. Renaming the three overrides here is the smallest fix and keeps that contract as it is.

The method bodies stay the same. Params that are not a JSON object still give a null bundle, and a null intent still counts as not tracked. A tracked intent is still detected by, and read from, the `"track_extra"` bundle extra. I should check whether other implementations of the interface elsewhere need the same renames. A test should pin down three cases: an intent carrying `track_extra` counts as tracked, a null intent does not, and non-JSON params produce null.